The meter jobs test opens the balance screen and only checks that the account number "1111122233" shows up. It never checks the date shown there. We want the test to also confirm that the balance screen displays the first day of the current month, so a wrong or missing date gets caught.

Right now the test in MeterJobsTest taps the balance entry, waits for BalanceFragment, and waits for the text "1111122233". That proves the screen loads the account. It says nothing about the period the balance covers. Probably the screen or the stub server labels the balance with the start of the current month. I expect that, but I still need to look at how the screen builds the date to be sure. A regression in that date would pass unnoticed today.

I'll add one more Screens.awaitText call. It computes the expected date the same way at run time: LocalDate.now().withDayOfMonth(1), formatted with a "dd.MM.yyyy" pattern through threeten's DateTimeFormatter. A fixed literal would fail every month, which is why the date isn't hard-coded. The edge case is a run that crosses midnight at a month boundary. I accept that because it is rare. The test should pin the exact format, including leading zeros and dot separators.